Textures leak when screens and toolbars drop their graphics. The achievements screen's unload only releases the message trigger and nulls everything else. The creature, tower and generator toolbars discard their old buttons and images each time they are refilled without releasing them. Tapping the same item twice should leave the count of live textures unchanged, and leaving a screen should free what it loaded.

Right now ArsenalAchievements.unload sets _mainButtons, _achievementImage, _borderImage and _achievementStatImage to null without unloading them. Inside the try it unloads only _messageTrigger, and that comes last. If _messageTrigger is null, the exception is caught and printed. The textures registered for those images and buttons stay in the Textures registry. I want each button in _mainButtons and each image to call unload(graphics) before its field is nulled. load builds only the border image, so _achievementImage, _achievementStatImage and _messageTrigger need null checks and _borderImage can be unloaded directly. I still need to check whether _mainButtons can be null at that point. If it can, the whole try aborts.

The same leak shows up in the toolbars. When ToolBarCreature, ToolBarTower and ToolBarGenerator are refilled, they call removeAll on their buttons or base images without unloading them first. In the tower and generator toolbars, the upgrade button is built even when there is no upgrade class and then just dropped. Those objects should unload before removal, and an upgrade button that goes unused should unload too. A test should count the live entries in the Textures map and check that the count does not change when the same creature, generator or tower is tapped again while its toolbar is open. One case should be a generator without an upgrade.